The detail-log helper's parameters carry leading underscores, which breaks the naming convention used elsewhere. The same cleanup is wanted across the agent: misspelled locals and capitalized method names should read normally. Callers must see no change in behaviour.

tbackupDetailLogCall takes _action, _contents and _flag. It copies them into a ProtocolTbackupDetailLog through setParamAction, setParamContents and setParamFlag, then fires request with a listener that ignores the result. The underscores carry no meaning. They only make the names inconsistent with the rest of the code, which is being tidied in the same pass. That pass also covers a misspelled streaming URL local and a capitalized SetContext in the application class.

I rename the three parameters to action, contents and flag and update their three uses. Java callers pass arguments by position, so no call site of tbackupDetailLogCall has to change. The MDN handling, including sending an empty string, and the fire-and-forget request stay exactly as they are. The SetContext rename is different: every caller of that method, probably in the service and receivers, has to be updated with it. A compile of the whole project is the real check. Behaviour is unchanged, so no new test is needed.